The "Device contacts" page in Settings does not work end to end. Tapping the row should open a page offering to request contacts access. A refusal should leave that offer in place. Once access is granted, the page should hide the offer, show the allowed state, and offer a button that opens the system's app details screen for this app, where the user can change the permission later.

Right now SettingsDeviceContactsFragment recomputes its layout only in refreshAppData. Its permission request callback goes to a separate contactsDenied() path rather than re-reading the permission. The binding and permissionRequest are built through helpers whose purpose is unclear (x1_2.P, ViewModelInitializer with injection parameters), and an init block creates a lazy that is never stored. The app-settings buttons parse a stored appInfo URL or packageUri instead of addressing this app's package. The fragment is also missing from the destination list in AppModules, and nothing there provides a ContactPermissionHelper built from a destination.

I will register the fragment and add a factory that takes the BridgeNavDestination. I will get the helper with parametersOf(this) and use the shared viewBinding delegate. refreshPermissionState will run from onResume, so coming back from system settings updates the page. The request callback will call refreshPermissionState whatever the result, so one check keeps driving the button and both layouts and they cannot disagree. Both app-settings intents will use Uri.fromParts("package", packageName, null).

The test should walk the real flow. Open the row and expect the request button to be visible. Click it and confirm the request is exactly READ_CONTACTS, with the button still visible because Robolectric refuses by default. Then grant the permission on the shadow application and click again. The button should be GONE and permissionsAllowedLayout VISIBLE. Finally, check the app-settings intent's action and its "package:" data string.